The category list screen and the code that builds its rows use bare integers (0, 1, 2) to say whether a row is a section separator, a normal category item or the saldo header. The same numbers show up again in the swipe/drag rules and in the sort-order saving loop, and nobody reading them can tell what they mean without tracing the adapter. There is also a throwaway local alias in the context-menu handler. The code should say what it means, so the list behaviour is easier to maintain and less likely to break when row types change. Behaviour must stay exactly the same.

Right now this fragment builds `CategoryListItem` rows and tags them with raw type numbers. Header categories (`cat.isHeader`) get `itemType = 0`, normal categories get 1, and the saldo summary header gets 2. Later code depends on the same magic numbers. `getMovementFlags` in the `ItemTouchHelper` callback allows swipe right and drag in all four directions only when the view type is 1. The loop that rewrites sort order after a drag skips every item whose type is not 1. Any mismatch between these places and the adapter's view-type handling would fail silently.

I want named constants on `CategoryListItem`: SEPARATOR, ITEM and HEADER. They carry the same values as the literals, so the adapter's `getItemViewType` results and layout choices keep working unchanged. They belong on the list item class rather than in the fragment, because the adapter and other screens need them too. The entry list in CategoryActivity and FragmentSearch is getting the same treatment through `EntryListItem`. I am not switching to an enum: `itemType` is compared directly against `getItemViewType()`, which returns an int, so int constants are the least invasive choice. I still need to check that the adapter switches on these names too, or at least on the same values.

While I am here, two cleanups. In `getMovementFlags` the local is named `position`, but it holds a view type, so I am renaming it to `viewType`. In the context-menu handler, the `final ContextMenu.ContextMenuInfo info` alias adds nothing, so I will cast `menuInfo` directly. `aInfo.position` is still used to look up the category, so that path stays the same.

No edge cases change, because the values are identical. Headers and separators must still refuse drag and swipe, and only ITEM rows should get new sort orders. A useful test pins the constant values to what the adapter expects. It should also check that after a drag, only ITEM rows receive sequential sort orders starting at 1, and that separator and header rows are left alone.